The trip screen has several state-tracking bugs. After the nearby-places dialog closes, the next tap on its button sometimes dismisses instead of showing it. When a cached location exists at start-up, live location updates never begin. Once a full-screen alert is closed by hand, later alerts stop appearing. Leaving the screen before the data-collection service finishes connecting leaves that binding behind. A location message without a location crashes the screen. Each of these should work: the dialog toggles reliably, location updates always start, alerts keep showing, the service is always unbound, and a missing location is tolerated.

The nearby-places dismiss listener calls toggleNearByPlaces, which inverts nearByPlacesVisible. That only works if every dismissal starts from "visible". If the button path has already set the flag to false before dismissing, the listener flips it back to true, and the next tap dismisses instead of showing. A closed dialog is never visible, so the listener should set the flag to false outright. The method name stays as it is, but I'll reword the comment in setup so it no longer talks about flipping.

In onLastLocation, a cached fix moves the camera but does not request updates. The comment says onStart requests updates on the next start, so on the first launch with a cached fix nothing requests updates until the user leaves and comes back. I'll call onConnected() in the cached-fix branch too, so updates start in both cases. I'm assuming onConnected is what requests updates and is already used on the no-fix path. I need to check that calling it is harmless if onStart also ends up requesting updates, so I don't register twice. The car_repair diagnostics save that follows stays as it is. The doc comment and inline comment should say that updates start either way.

dismissFullScreenAlert clears fullScreenShowing only when the dialog is still showing and the activity is not finishing. If the user closed the dialog before the timer fired, the flag stays true, and anything that gates on it suppresses every later alert. The guarded dismiss() call should stay. Resetting the flag should not depend on those guards, so I'll move it after the if block, where it runs every time the timer fires.

The service bug comes from using one flag for two facts. isServiceBound is probably set in onServiceConnected, so it means "connected", not "bindService was called". If onStop runs after bindDataCollection but before the connection arrives, unbindDataService skips unbindService. The binding leaks, and the connection can arrive later on a stopped activity. I'll add serviceBindRequested, set right after SdkController.bindDataCollection, and guard unbindService with it. The unregister-client message still needs a live messenger, so it stays behind isServiceBound. Afterwards both flags are reset, with isServiceBound cleared whatever its state. The early return in onStart before binding still leaves serviceBindRequested false, so the IllegalArgumentException case the comment describes stays covered. I'll reword the comment around the guard.

In the message handler for case 105, the detailed Timber line dereferences loc before the null check, so a message without a location throws. Moving that line inside the existing null check fixes it. The bare "location received:" log stays where it is.

Tests should cover the following. After a dismissal through the button path, the next tap shows the dialog. A cached last location both moves the camera and starts updates. Closing the full-screen alert by hand and then letting the timer fire allows the next alert to show. Stopping the activity between bind and connect calls unbindService exactly once and doesn't throw. Stopping without ever binding doesn't call unbindService at all. A 105 message with no location is handled without crashing and doesn't update the speed.